The attachment upload-state handler no longer compiles. It builds `RecordInfo`, `UploadHttpResponse` and `AttachmentsUploadState` using parameter names and an upload-status conversion helper that no longer match the current model and helper definitions. Until it builds again, the app cannot turn the native upload-status message into upload states, and nothing downstream receives them: not the entry converters and not the offline exam reflection step. The handler should compile against the current models and parse the same JSON keys with the same defaults and required/optional rules, so that upload progress and results still reach the UI.

Right now the handler reads each upload-status object and its nested `recordInfo`. Keys it reads directly are required. Keys it checks with `has()` are optional and fall back to null or an empty string. The upload-state callback then receives the resulting list. The construction uses named arguments `mD5`, `logId`, `serviceId`, `httpStatusCode` and `isLocal`. It also calls `uploadStatusFromString()` as an extension on the string. Those names and the extension call no longer line up with the models, so the file fails to build.

The code that consumes these objects suggests what the models look like now. The entry converter reads `recordInfo.bodyPartTag` and passes `deleted = deleted` from the upload state. It also calls `attachmentUploadMimeTypeFromString(recordInfo.extension)` as a plain function instead of an extension. So the constructor parameters I have to supply are `md5`, `logid`, `bodyPartTag`, `httpsStatusCode` and `deleted`. The status conversion is probably a top-level `uploadStatusFromString(...)` taking the string, in the same style as the mime-type helper. I still need to open the model classes and confirm each name, because a named-argument mismatch is exactly what broke this.

I will only rename the Kotlin arguments. The JSON keys are the wire contract with the native side, so they stay as they are: "MD5", "logid" and "httpStatusCode", even though the Kotlin property is now spelled `httpsStatusCode`. Renaming the keys to match would silently break parsing, so that is not an option. I also considered adding compatibility aliases on the models. That would keep two names alive for one field, and other callers are already moving to the new shapes, so I prefer to update the call sites. As far as I can tell, the same sweep probably touches other places in the project too: property-style accessors such as `patientId` and `selectedPatient`, the `StringRepository` format arguments that become `Any?`, and the `ActivityUrlBuilder` lambda that becomes receiver-style.

Every default value stays the same. `bodyPartTag` is always the empty string here, and `deleted` is always false for entries built from this message. I will update the comments to name the new fields so they don't describe parameters that no longer exist. `logid` still falls back to "" when absent, and `uploadDate` is still null when absent. `timestamp` still keeps only `.time`, and `uploaded`/`totalSize` are still read as longs. The HTTP response is built only when `uploadHttpResponse` is present, and its `previewUrl` still defaults to "". Moving the closing parenthesis onto the `error` line is only formatting.

One edge case needs checking. The meaning of `deleted` differs from the old `isLocal`, but both default to false, so downstream behaviour should be unchanged. The entry converter passes `deleted` straight through, so freshly parsed states will never appear deleted. I should also make sure the top-level `uploadStatusFromString` maps the same strings the extension did, including how it handles unknown values.

A test should feed a representative upload-status message through the handler and check the callback output. It should confirm that `md5` comes from "MD5" and that `logid` comes from "logid", or is "" when that key is missing. It should check that `httpsStatusCode` comes from "httpStatusCode" and that `bodyPartTag` is "" and `deleted` is false. It should also cover a message without `uploadHttpResponse`, which yields a null response, and one without "uploadDate", which yields null. Finally, it should confirm that a missing required key such as "deviceExam" or "MD5" still makes parsing fail rather than quietly defaulting.